HexUtils.rangeEquals checks its array arguments through a local Preconditions helper. Elsewhere in the package that helper and similar wrappers are being replaced by the Kotlin standard library's own runtime checks. This file should use the standard null-parameter check as well, so the whole package relies on one shared set of checks.

Right now rangeEquals calls Preconditions.checkNotNullParameter on a and b. Then it loops from 0 while i < byteCount and compares a[i + aOffset] with b[i + bOffset]. It returns false at the first mismatch, and its comment says it returns true when byteCount is zero or less. The comment also says no bounds checks are made. The other files in this package are dropping Preconditions, NullCheck and similar local helpers in favour of kotlin.jvm.internal.Intrinsics. Leaving this call as it is would keep the file tied to a helper that is going away.

The fix is to import Intrinsics and call Intrinsics.checkNotNullParameter with the same names, "a" and "b". The comparison loop and the no-bounds-check rule stay as they are. A test should pin that passing null for a or b still throws before any comparison runs. It should also check that a byteCount of zero returns true and that a mismatch at any offset returns false. Other files that still use Preconditions probably need the same look.